Kotlin code such as RelatedJobsHolder builds a LayoutField from just portal id, id, column name, display name, field type, data type, displayMode and value, naming the last two. LayoutField offers no such short form, so those calls fail. They need to work, with every other property at LayoutField's defaults.

This file already holds Kotlin-side helpers for the form model, the copy extensions for LayoutField and SubFormLayout, and callers import them from form.field. LayoutField's constructor takes the full parameter list, and SystemFieldFactory spells out every argument. RelatedJobsHolder, however, calls LayoutField with six positional arguments plus displayMode = 2 and value = …, and no constructor accepts that. I'll add a top-level function named LayoutField next to the copy helpers. The import callers already use, form.field.LayoutField, then picks it up, so their code does not change. The parameter names must be exactly displayMode and value, and value must be Any?, because callers pass strings as named arguments.

I won't copy SystemFieldFactory's explicit empty list, "-1" ids and CurrencyType. Those are choices for system fields, not LayoutField's defaults. Instead I'll call the constructor form that takes the trailing mask, 0x1FFF9C0, and a final null. Per my own comment, the mask makes every property after value fall back to LayoutField's defaults, so the placeholder nulls and falses I pass are not what ends up stored. It is unclear whether that mask exactly matches the current parameter order, so it needs a check against LayoutField's declaration. A test should build a field through the new function and assert two things. First, displayMode and value come through as passed. Second, the later properties equal those of a LayoutField built with its own defaults.